The test harness can only send short press-and-release taps. Tests cannot hold a key for a chosen time or send a quick double tap. That means they cannot exercise swimming, a long-press lift-off or a dash. The harness should be able to drive those inputs so the action and movement behaviour gets covered.

The harness drives the game through display().keyPressed and keyReleased. Its only input helper is press, which holds the key for about two frames so the logic loop sees it. That is fine for menu picks and paging text. It cannot express duration, though. A test comment notes that a second press within 350 ms would be a double tap. So I'm adding a hold that keeps the key down for a given number of milliseconds, then sleeps 150 ms after release so the game can settle. I'm also adding a doubleTap that does two press/release cycles with 60 ms gaps, which stays well inside the window.

I'm keeping these as separate helpers instead of adding a duration argument to press, so existing callers are untouched. The new action test should pin down several things. Holding 4 swims left and sets facing to 2. Holding 2 for 700 ms reaches actionState 5 from the floor. Double-tapping 6 reaches state 23 with the player more than 20 pixels further right. The test data's object end tick is also raised to 250, probably so objects last long enough for these longer inputs.